The Osd enum (and its sibling LiveState) exposes its entries through opaque types named a_2 and b_2.n from packages r2 and u2. Callers cannot tell what getEntries returns. It should return the standard Kotlin enum-entries type, built once, so the API reads clearly and interoperates normally.

Today Osd keeps a static ENTRIES field built once from values() through b_2.n, typed as a_2, and getEntries hands back that same field on every call. The names r2.b_2 and u2.a_2 are unclear. They probably wrap Kotlin's enum-entries helper, but callers see only a parameterised a_2<Osd>, since the raw a_2 field is private. I want the field typed as kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries(values()), and getEntries returning EnumEntries<Osd>.

I keep the build-once field rather than calling enumEntries inside getEntries. The Javadoc promises the list is never rebuilt, and callers may rely on that. LiveState gets the same treatment so both enums match. Any caller that names a_2 in a signature has to move to EnumEntries, which still needs a look across the project. A test should check that getEntries returns the same instance twice, lists the constants in declaration order with Off first at ordinal 0, and has the same size as values().